The balance transactions screen styles its tabs inside onCreateView, while the tabs are still being set up. The grades tab screen does the same. Tab styling should be applied once the fragment's activity has been created, so these tab screens render their tabs consistently and the portal screens (grades, courses, filter, section detail) can be opened reliably under test.

Today BalanceTransactionTabsFragment builds its FragmentTabHost in onCreateView. It sets it up with the child fragment manager, adds the single "meals" tab for LunchTransactionListFragment, and then calls UIUtils.styleTabs right away, before returning the root view. At that point the activity may not be fully created. I have not checked what styleTabs depends on, but the call may be running too early. GradeTabsFragment has the same pattern, so I am changing both files the same way.

The tab host is currently a local variable in onCreateView. I'll make it a field, balanceTabHost, and move the styleTabs call into onActivityCreated after super, before setTitle. Tab setup stays in onCreateView because it needs the inflated view. A test should open the grades tabs and wait until the "finalGrades" child list has items. It should then open courses, launch FilterActivity, and click a course to reach SectionDetailActivity, so the tab screens are shown to work end to end.